In NotenameActivity's text watcher, the locals `temp`, `tem` and `mid` say nothing about what they hold. A reader has to work out the padding and last-character logic to see why the counter only updates for printable ASCII. The names should state their meaning, and the behaviour must stay exactly the same.

Today `afterTextChanged` puts a space in front of the editor text, so an empty field still has a last character. It takes that final character, reads its char code, and refreshes `writeMaxTV` with the length over 20 only when the code is between 0x20 and 0x7e inclusive. The names `temp`, `tem` and `mid` hide all of this. I'll rename them to `paddedText`, `lastChar` and `lastCharCode`, the last two being the same wording used in the similar watchers elsewhere.

I'm not switching to an isEmpty check like the other watchers use. That would read better, but it changes the shape of the code, and this is a pure rename. Padding with a space already covers the empty case. The comparison bounds, the 20 and the length computed from the unpadded text all stay the same. Existing behaviour is enough to check: an emptied field still updates, and a non-ASCII final character still leaves the count as it was.